In the CIF India price screen, the network call and its response body use throwaway names. The call is `asy` and the parsed body is `obj`. Other price screens have the same problem, for example a Call named after notifications when it fetches aromatics prices. These names hide what the values are, which makes the response-handling branches for access, OTP and data harder to read and review. I want names that describe the CIF India call and the price response. Behaviour must stay exactly as it is.

Right now the CIF India loader gets a call from ServiceHelper's getCIFIndia with the uid, OTP and product. It stores that call in `asy` and enqueues it with a Callback of CIFPrice_India. In onResponse the body lands in `obj`. The code then reads `obj.statusData`'s first entry for hasAccess and isValidOTP, and assigns `obj.data` to listCifPrice. Neither name says what it holds. This is the same problem the sibling activities have with names like `getTyre`, `me_Offer_Model` and `europePrice`, and those are being cleaned up alongside this one.

I'll rename the call to `callCifIndia` and the body to `cifPriceIndia`. That follows the pattern used elsewhere, where Calls get a "call…" prefix and bodies are named after their model. I'm only renaming, so control flow stays the same. The `!!` assertions stay, and so does reading only index 0, the null-data path that leaves the adapter alone, and the no-access redirect. The inner `hasAccess` shadowing the outer one is odd, and it can only be true at that point. Cleaning it up would be a separate behavioural edit, so I leave it for now.

Both names are local to this method and the anonymous callback. No other code in the file should refer to them, but I'll search the rest of the method to be sure I haven't missed a use of `obj`. Existing tests should pass unchanged. Any check should confirm the usual outcomes still hold: valid access fills the list, no access goes to login, and an invalid OTP opens MainActivity with the "access" extra.